The abstract data-binding base classes keep their bound variables in protected fields with plain names such as viewModel and clickProxy. The implementing subclasses need consistently named fields to store values into. Fields and getters across these bindings should match, so assigned values round-trip.

Right now each base class, for example FragmentReceiveDevotionFriendGiftBinding, declares its @Bindable protected fields as viewModel, togetherViewModel and clickProxy. The getters return those fields. The concrete setters live in subclasses, and they probably write to m-prefixed fields, the usual data-binding convention. Where those names differ, a setter either fails to compile or fills a field the getter never reads, and getViewModel() then returns null. Renaming the fields to mViewModel, mTogetherViewModel and mClickProxy, and pointing the getters at them, lines the base up with that convention. The abstract setter parameters keep their plain names, so callers are unaffected. The abstract setters have no bodies, so those parameters shadow nothing either way.

The same rename has to go through every sibling binding, including the chat item, wealth-level and guild-account bindings. @Bindable on a field feeds the BR id, and the m prefix is probably dropped when the id is derived. That needs a check so BR.viewModel and the others keep their names. A test should set each variable and assert that its getter returns the same instance.